The end-to-end tests for starting an approval only cover the straight path: pick the leave template, fill the form, submit it to lisi. Nothing checks drafts. Pressing back on a filled form should offer to save it as a draft. The draft must stay with its creator and not reach the approver until it is sent from its detail screen. That path can break without anyone noticing. I want a test for the draft round trip, and the existing leave test tidied so both share the same form-filling steps instead of copying them.

Today NewSynergyTest has one test. It opens the OA tab as zhangsan and starts a new process. It waits for the common templates to show "请假申请", taps that row, and then fills the leave form inline. The filling picks 事假 in the radio dialog, confirms the start and end time pickers with tv_ensure, and types the reason into the SynergyTextItemView whose model name is "reason". It then idles the main looper for a second so the debounced typing settles, and submits. The check walks the getList response for lisi by hand, then asserts with assertEquals(true, …).

What is missing is the draft path. Pressing back on a filled NewSynergyActivity should bring up a dialog, and confirming it should save a draft. That draft should appear in zhangsan's "ready_commit" list and not in lisi's "need" list. Sending it from SynergyDetailActivity should then move it into lisi's queue. None of this is exercised, so a regression in saving, in listing, or in the send button on the detail screen would go unnoticed.

The second test needs exactly the same form filling, so I am pulling those steps into a static helper that takes the form activity and the reason text. It starts with the wait for the radio item. Copying the block a second time would be the obvious alternative, but the block is long and fragile. It depends on which dialog is the latest, on the time pickers' tv_ensure, and on the one-second idle. I want it defined in one place. The helper is static and depends only on the activity and the reason text, so other tests in the package could reuse it. While I am here, I am switching the lookups to the base class's list and count helpers and using assertTrue. The existing test then reads the same way as the new one. The explicit wait for the template row goes away. I am relying on tapRow finding the row once the list has loaded, and I still need to check in FlowTestBase that it waits and does not fail at once.

For the draft test I skip the OA tab and template picker, since the first test already covers them. I log in with logInBound("zhangsan") and open NewSynergyActivity directly with mTplid "1". That is probably the leave template's id, which I still need to check against the fixtures. After filling, I call onBackPressed and confirm the latest dialog via tv_ensure. I wait for the form to finish, because saving is asynchronous. Then I assert one ready_commit entry for zhangsan and zero need entries for lisi. The zero matters most: it proves a draft does not leak to the approver.

Next, I take the draft's id from zhangsan's ready_commit list. I open SynergyDetailActivity with that id, a_type "0" and nid "0", and wait until the "ID:" plus id text renders, so I know the detail has loaded. I tap tv_send inside process_to_send and wait for the detail to finish. Afterwards zhangsan's ready_commit count should be zero and lisi's need count should be one.

The edge cases are about timing. The back dialog has to be the latest dialog when I confirm. Finishing is a reliable signal that each network round trip is done, so every assertion follows a waitUntil on isFinishing. The counts should be read only after those waits, because earlier reads could race the save or the send.